The "me" tab of the personal home page has two problems. When a user has no school, major or class on record, the lookup comes back with an empty list and the screen crashes instead of leaving that label blank. Signing out also leaves stale data on screen: the user's name, school, major and class stay visible, and the study chart keeps its old drawing. After sign-out the page should look like a fresh logged-out page.

Right now `getSchoolSuccess`, `getMajorSuccess` and `getClassSuccess` each call `getData().getContent().get(0)` with no check. An account that has no school, major or class gets an empty content list, so the `get(0)` call throws, and the name is never shown. The fix is to guard each callback with an `isEmpty()` check and leave the label untouched when the list is empty. That way the label keeps whatever it had, which is blank on a fresh view. I'm not inventing a placeholder string, because the expected behaviour is an empty label. The interactor has the same unguarded `get(0)` in its major callback and in the teacher dictionary callback, both of which write to preferences. Those need the same guard, or the crash just moves there.

In the sign-out confirm handler, only `studentNo`, the portrait, the minute/day counters and the chart lists are reset. `name`, `schoolName`, `majorName` and `className` keep their old text. `mAxisXValues` and `mPointValues` are cleared, but `lineChart.refreshDrawableState()` doesn't rebuild the chart data, so the old lines stay drawn. I'll set `name` back to "登录/注册", clear the three labels, and call `initLineChart()` after clearing the lists, so the chart is rebuilt from the empty values.

The tests should cover two things. First, a signed-in user whose school, major and teacher lists are empty still loads the page, and the school and major labels stay empty. Second, after confirming sign-out, the name reads "登录/注册", the school, major and class labels are empty, and the chart's first line has no values.